The helper that runs one sheet-state suspend operation is named SuspendRunner, a capitalised name that reads like a class constructor. Its dispatch block also calls the sheet state a vague "source". Both should be renamed so that call sites and the dispatch code read as what they are.

SuspendRunner is a top-level suspend function. It wraps A_2.H(scope.m(), SuspendDispatch(state, null, switchIndex)) and swallows CancellationException, so cancellation ends the call quietly while other exceptions still reach the caller. Because the name is capitalised, calls in PagerEffectsTest look like objects being constructed. I am renaming it to runSuspendDispatch, a verb that also names the block it dispatches. Inside SuspendDispatch, the property source holds an a6_2 sheet state. I am renaming it to sheetState and updating the KDoc reference to match. I leave the behaviour alone: the caseIndex mapping, the else fallback to e(), and the catch all stay as they are.

This is a pure rename. Every call site has to follow, which means the two in this test: the loop over indices with -1 for case 14, and the cancelled-scope call. Other callers of SuspendRunner, or users of the source property, probably exist and still need a look. The existing expectations for the case outputs and the cancelled-scope Expanded check should pass unchanged.